In the attendee info view binding, the list of info layouts is built through a utility call with an unclear one-letter name. The surrounding bindings use descriptive helpers. This call should be just as readable, and its behaviour should stay the same.

Right now AttendeeInfoController_ViewBinding fills target.infoLayouts by passing an array of required views (the social, email and phone layouts, among others) to Utils.a. Every other assignment nearby uses named helpers on the same Utils, such as findRequiredView and findRequiredViewAsType. So the single-letter call is the one spot where a reader has to guess what happens. The other bindings and a presenter have the same kind of unclear calls, such as butterknife.a.c_2 and rx.i.b_2, so this cleanup runs across many files.

I want the descriptive helper that takes a View array and returns a list, listOf. Keeping a would only keep the guesswork. Inlining a manual list build would drift from how the other bindings are written. The array contents and their order stay exactly as they are. I still need to check that listOf does the same thing as a, including how it treats null entries. A test should assert that infoLayouts holds the same views in the same order after binding.